The personality template download in UploadPhotoRunnable still builds its remote image URL through the old static resource-path helper. The rest of the app is moving to one CDN URL source, and this code has to follow. Otherwise the male and female enneagram template images resolve their addresses differently from other remote resources.

UploadPhotoRunnable picks a template by gender: 0 means male and anything else means female. It builds a relative path under personality/personality_type/ from the gender and manager.enneagramType, and gets the remote URL from PathUtils.getResourceUrl. The local path has no host part. It is the personality directory plus a gender-and-type file name, so the download cache key does not depend on how the remote URL is built. Many other classes also make remote URLs through PathUtils.getResourceUrl. The aim is for all of them to go through CdnManager.getInstance().getUrl(true, relPath), so that host selection is handled in one place.

I will replace both branches with the CdnManager call, using the same true argument the other call sites use. I will also swap the import. I won't add a local wrapper, because each call site simply calls the manager directly. Other classes need the same edit, such as ResultGenerateRunnable, MixItem, HairItem and the filter beans. A test should check that for gender 0 and for a non-zero gender the URL is the CDN base plus the matching male or female path, and that the local path stays unchanged.